Many tests copy their own hand-written loops that idle the main looper, sleep and poll a condition, each with different limits. Some never fail on timeout and just fall through. The version-check test should wait for the remote config defaults in the same single, consistent way, with a clear failure message.

Right now aNewerVersionProposesTheUpdateUntilTheUserAsksNotToBeReminded runs repeat(500). On each pass, if the setDefaultsAsync task is still incomplete, it idles the main looper and sleeps 10 ms. When the task finishes early, the remaining passes still run, doing nothing. When it never finishes, the loop ends with no message, and the only sign is assertTrue(defaults.isSuccessful) failing without saying what was being waited for. The same pattern, with other counts, sleeps and failure behaviour, appears across the test suite.

I want one call to the shared await helper in com.tornetec.android.totoro.test, labelled "the remote config defaults", polling defaults.isComplete. Some other callers idle the looper once before await, so I still need to confirm the helper keeps idling the main looper while it polls, because the Firebase task probably completes through it. The assertTrue on isSuccessful stays, so a task that completes with a failure is still caught. The Looper and shadowOf imports may now be unused here, which needs a look.